The system-settings screen still imports WifiModeR3Activity and WifiR3Activity from the old rover3 activity package. Those Wi-Fi settings screens now belong with the Rover 3 settings module. The screen should open the module's versions, so the app has one current set of them.

This file imports its Rover 3 settings activities from com.pelnovex.android.view.rover3.activity, and that includes the two Wi-Fi screens, WifiModeR3Activity and WifiR3Activity. They belong under newmodeule.rove3dashcam.rover3module.settings.view.activity.systemsetting. A sibling file already points VideoResolutionR3Activity, VideocompressionR3Activity and WdrR3Activity at the module's videosetting package, so I'm following the same pattern. The simplest change is to swap the two import lines and keep the simple class names. The rest of the file, intents and the like, then compiles unchanged. I'd rather do that than qualify each use. TimeZoneR3Activity, TimeFormatR3Activity and the other imports stay where they are.

I still need to confirm a few things. The module classes must exist under exactly these names and be public. They also need to be declared in the manifest that gets merged, or starting them will fail at runtime. Any extras they read should match what this file sends. A test should pin down that tapping the Wi-Fi and Wi-Fi mode entries starts the module's activity classes.